Values read through the PreferenceUtil accessors (user profile, search result, artist details, user) come back untyped, so every fragment has to cast them by hand. I want those reads to return their real types, so call sites need no casts and a type mismatch fails at compile time rather than at runtime.

Right now TracksFragment casts PreferenceUtil.userProfile().get() to UserProfile. FollowersFollowingFragment, SearchDetailsFragment, ArtistsFragment, ArtistTracksAlbumsFragment and PlaylistDetailsFragment do the same for UserProfile, Search, ArtistsDetails and UserModel. These casts exist because the accessors probably hand back a plain value. That means a wrong cast compiles and only fails with a ClassCastException once the screen opens. I want to type each accessor so that get() returns its own type. Then the casts can simply go. I also notice an unneeded (Runnable) cast on the lambda passed to mNestedScrollView.post, since post already takes a Runnable, and I'll drop it too.

Runtime behaviour should stay the same. When nothing is stored, get() probably returns null, which the casts already let through. Things like userProfile staying null without the "tag_user_profile" key keep their current shape. Every other caller of these accessors still needs a look so no casts are left behind. The main check is that the project compiles. After that, a stored value should read back as the same type, and an empty preference should read back as null.